The Robolectric test support classes each carry their own copies of the same small helpers: looking up a stub database row by id, typing into an EditText, finding a list's adapter beneath pull-to-refresh or header wrappers, binding one row, pressing a button on the latest dialog, and handing a finished screen's result back to the screen that started it. The copies have drifted in names and visibility, so a step means different things in different packages. These steps should be written once in the shared test base and behave the same in every test.

Today TestSupport offers only general steps such as text() and toast(). MarketSupport and SnapupSupport each define their own adapter lookup, typing, row lookup, dialog press and result hand-back. The bodies are nearly identical: unwrap a PullToRefreshBase to its refreshable AdapterView, then strip a HeaderViewListAdapter, or call shadowOf(to).receiveResult with the finishing activity's intent, result code and result intent, then settle(). The differences are in naming and access. SnapupSupport calls the bound row row(Activity, int, int) and the dialog press confirm(int). MarketSupport calls them item and dialog. OrderSupport alone has adapter(View). The back copies in SnapupSupport and WalletTest, and WalletTest's type, are package-private.

I will move one public static copy of each into TestSupport. I will keep OrderSupport's split, adapter(View) with adapter(Activity, int) delegating to it, because it also covers views that are not found by id. I will use MarketSupport's names, item and dialog. The local copies have to go, not stay as overrides. A package-private static method with the same signature as a public one in TestSupport would hide it with weaker access, and that does not compile. SnapupSupport callers of row(a, id, pos) and confirm(id) need renaming to item and dialog. Those test files still need a look.

Some helpers stay local because their signatures differ, so they only overload: WalletTest's row(ListView, int) and OrderSupport's item(ListAdapter, int). The new row(String, int) returns a JsonObject from StubServer.db.byId. I need to check that no remaining call resolves ambiguously between these overloads. I will also prune imports that are no longer used, such as shadowOf and Activity where nothing else uses them. The check here is simply that every existing test compiles against the shared helpers and still passes with the same behaviour.